Leaving the settings screen without changing anything should take the user back to the screen that opened it, exactly as they left it. This holds whether settings were opened from the login menu or from the dashboard. Only a language or theme change needs anything to be rebuilt. Otherwise a half-typed login name or the loaded dashboard data should still be there, and no new screen should start. Today nothing pins this down, so a regression that reopens the login form or reloads the dashboard would go unnoticed.

The test for settings opened from the login menu reaches SettingsActivity through the openSettingsFromLogin() helper. It checks the version row and then switches theme and language. It never looks at what happens when the user simply goes back with nothing changed. I want that case covered at the start of the same test, because it shares the setup.

I'll open the login form with TestSupport.openLoginForm(startAtLogin()) and keep a reference to the LoginActivity. I type "jan.novak" into edt_username, click the menu_app_setting text and pick up the settings screen with follow(SettingsActivity.class). To press Up I walk the children of the toolbar and click the ImageButton, which should be the navigation button. I click the real button rather than calling the home option directly, so the test goes through the path a user takes. Then I assert that settings is finishing and that peekNextStartedActivity() is null, which means no replacement screen was launched. I also assert that the login activity is not finishing and that edt_username still reads "jan.novak". This needs imports for ImageButton and assertNull.

After that I click the menu again. I build the second settings screen with start(SettingsActivity.class) instead of going through the old helper, so the existing version, theme and language checks run on a fresh instance. I still need to confirm that start() picks up the intent the second click queued. The dashboard path gets the same check in PinLoginTest. There, onBackPressed() after the PIN steps must finish settings, start nothing, leave the dashboard alive and keep "245.50" on it.